The brood mare list and the stallion selection screens carry leftover clutter: a redundant cast when handing the selected mare to the details screen, and stallion code still named after breeders and broodmares. Tidy both so the code reads honestly, without changing behaviour.

In `gotoBroodmareDetails`, the mare from `recyclerAdapter?.getItem(position)` goes under the "broodmare" extra after an explicit `as Parcelable?` cast. That cast is the only reason the `Parcelable` import exists. If the item type already implements `Parcelable`, which the cast working at all suggests, the cast adds nothing. I plan to drop it and the import. I still need to confirm that `putExtra` resolves to the `Parcelable?` overload without the hint. If the type also matched another overload, such as `Serializable`, the call could become ambiguous or pick a different one, so I'll check the item class. When the adapter is null the call still passes null, as it does now.

The same cleanup applies in `SelectStallionListFragment`. I'm renaming the broodmare and breeder names to stallion ones, fixing "Recyler", and removing the needless `ArrayList<Stallion>` cast. The "select_breeder" transaction tag stays as it is, since something else may look it up. A test should check that the details activity still receives the mare under "broodmare".